The bedroom filter bottom sheet gets its title from a pluralized resource through the project's own ComposeUtils wrapper. Other screens are moving off these ad-hoc helpers. I want this call to use the standard Compose plural string API while showing the same text as before.

Right now, when getShouldShowBedroomFilterBottomSheet() is true, sheetTitle comes from ComposeUtils.pluralStringResource(2131755009, 2, new Object[]{""}, composerImpl). That is a thin helper, and the same pattern is being replaced at other call sites: review counts, chips, weight checks and painter loading. The plan is to call androidx.compose.ui.res.StringResources_androidKt.pluralStringResource directly. That function takes an extra trailing changed-flags int, so I pass 0, as the other replaced sites do. The resource id, the count of 2 and the empty-string format argument stay the same. So the quantity still picks the plural form and the argument fills the placeholder.

I could have left this wrapper in place and only cleaned up the other sites. That would leave an indirect path for one call, though, and the goal is to stop depending on ComposeUtils. If ComposeUtils.pluralStringResource has other callers, they need a look before anyone deletes it. A test should check that the sheet title reads the same as before for the count of 2.